The code that switches the vault to a custom location is hard to follow. One comment says the key store is being re-indexed, and another says keys are synced. In fact both calls cancel and reschedule note reminders. The settings object also goes by the one-letter name `s`. I want the comments and names to say what really happens, so the next reader doesn't misread the reminder handling. Behaviour must not change.

Right now `VaultLocationAction` calls `viewModel.keyStore.cancelAllReminders(repository)` under a comment about re-indexing the key store against the repository. It then stores `viewModel.settings` in `s` and writes the custom location mode, tree URI and file path through `s.prefs.edit()`. It updates state, using `s.prefs` again for `attachmentsIsCustom`, and calls `reloadAll()`. Only then, if `s.noteNotificationsEnabled`, it calls `scheduleAllReminders(repository)` under a "sync keys" comment. The calls are about reminders, not keys. What matters is the timing: the cancel runs while the repository still points at the old root, and the reschedule runs once the new vault is loaded. The comments should say that.

I'll rename `s` to `settings` and rewrite those two comments. I won't touch the order of the calls. Moving the cancel after the prefs write, or the schedule before `reloadAll()`, would probably make the reminder calls run against the wrong root. The notifications check still reads the same settings object at the same point. Since nothing about the logic changes, I don't need a new test. Any existing test of the location switch should still pass: cancel happens first, and scheduling only happens when notifications are enabled. Other files get the same kind of cleanup, with clearer local names and unused `sessionId` locals dropped.